The host seat view in a blind-date room leaves stale state behind. When the host leaves the mic, the mic countdown keeps running. When the flow countdown is stopped, the old flow start time and duration stay set. When the view is torn down, the charm-value observer stays attached. State should reset cleanly so that the next session or host starts fresh and nothing leaks.

BindDateHostView uses several timers and an observer. When the flow countdown is hidden, flowCountDownTimer is cancelled and nulled, but flowStartTime and flowTime keep their old values. Any later check of those fields would see a flow that is no longer running, so I reset both to 0L there, the same way the cleanup path further down already does. In the "nobody on the mic" branch, the avatar is hidden and the up icon is shown, but microCountDownTimer is left running. I cancel it, call onFinish() so whatever UI it drives returns to its finished state, and null it. Cancelling alone would probably leave the countdown text stuck, because a cancelled CountDownTimer never calls onFinish.

The charm-value binding calls observeForever on giftValueData's LiveData and stores the observer with setValueObserver, but the view never keeps the GiftValueData itself. An observeForever observer never detaches by itself, so it keeps the view alive after teardown. I add a field to hold the bound GiftValueData and call its removeObserver() in the cleanup path, then null the field. I still need to confirm that removeObserver() removes the stored observer from getLdValue(). It is also worth checking whether binding a second GiftValueData should first detach the earlier one. Tests should cover three cases: the host leaves the mic mid-countdown and the countdown ends, the flow is stopped and both time fields read zero, and after cleanup further value changes do not reach updateCharmValue.